The sticker option class and its sibling option and item classes refer to inherited state and overrides by opaque names such as a_4, b_3, d_3, N(), d() and l(). This makes the parcel-order contract and the overrides hard to read or maintain. They should use readable, consistent names across the item hierarchy. Behaviour must not change: same parcel layout, same enabled types, same layout resource.

StickerOption writes a_4, b_3 and d_3 to the parcel in that order. It overrides N() to return true only for types 10 through 13, d() to return R.layout.imgly_list_item_option, and l() to return true. The parcel constructor only calls super(in), so the parent has to read those three values in exactly that order. With single-letter names, that contract is nearly impossible to check by eye. The base item class now gets descriptive members: title, imageSource, hasImageSource, getLayoutResId, getThumbnailBitmap and getLayerClass. The option layer probably gains optionType and isEnabled to match. So I'm renaming the overrides here to isEnabled, getLayoutResId and hasImageSource, and the fields to title, imageSource and optionType. I'm also updating the Javadoc that spells out the parcel order. The RuntimeException message for an unsupported type now uses plain string concatenation instead of AppHelpers.concatStringInt. That lets me drop the helper import, and the message text stays "Option not supported id:" followed by the type.

This is a cross-cutting rename. TextStickerOption, TextStickerQuickOption, the ObviLix options, ToolItem and SpaceItem must move to the same names in the same pass, or their @Override annotations stop compiling. The write order must stay title, then imageSource, then optionType. A parcel round-trip test for StickerOption should pin that down. It should also check that isEnabled is true for 10 to 13 and false elsewhere, and that an unknown type still throws with the same message.